In the main activity's dependency graph, the asset service reaches the LEAP API through a hand-written forwarding wrapper that copies each of the interface's methods. That copy has to be kept in step with LEAP.API by hand. The asset service should use the LEAP API from the graph directly, while still picking up the loaded configuration's host.

Right now the subcomponent builds an anonymous LEAP.API whose asset and assetMPX methods each call leapApiProvider.get() on every request. The comment says this is because the feeds' host comes from a configuration loaded after the graph is built. The cost is a second copy of the interface inside the component, plus an Observable import used only for that. If LEAP.API gains or changes a method, this wrapper has to change with it.

The deferral can come from the existing laziness instead. assetServiceProvider is wrapped in DoubleCheck, and its lambda runs only on the first get(). If I call leapApiProvider.get() inside that lambda, the API is fetched when AssetService is first needed, not when the component is constructed. The difference is that the API instance is then fixed for that AssetService's lifetime, not looked up again per call. I still need to check whether the configuration can be replaced after AssetService is first used, and how leapApiProvider is scoped. The Observable import goes away. A test should confirm that leapApiProvider is not invoked while the component is being built. It should also confirm that AssetService, once requested, receives the instance that provider returns.